The workout playback screen's timing code is hard to read and easy to get wrong. A variable that holds milliseconds is called microSec. A local variable has the same name as the method it is assigned from. A loop counter has a long, confusing name. A field that stores a motion's image count is named as if it were a delay. The countdown value is called packk. The per-motion delays of 1000 and 2000 ms are typed as bare numbers in two places. I want clearer names and one shared source for these delay values, with no change to timers, beeps or voice countdown.

The screen works out several durations. getTimeToThisStep adds up the durations of every step up to and including the current one. getmilisecStep returns the duration of a single step. GetAllTimeThisDay adds up all steps. timreTopLeft combines these into the remaining time, which it passes to Const.CalculateTimer. Each duration is a per-motion delay times the step's time. When the motion counts as a "second motion" (SecondMotionFace or SecondMotion, depending on typeSteps), that factor is time; otherwise it is twice time. The delay comes from the overloaded calculate_second_DelayMotion. A fast motion gets 1000, a path with more than two images gets 1000, and anything else gets 2000. If an exception is thrown, the delay falls back to 1300. The no-argument overload repeats the same three-way choice and assigns it to Time_delayMotion.

Nothing here is broken in behavior. The need is readability and keeping things consistent. The local long inside calculate_second_DelayMotion, and the locals in the callers, use the method's own name. A reader then sees `calculate_second_DelayMotion = calculate_second_DelayMotion(...)` and has to stop to tell the value from the call. I'll call these locals delayMotion. The index passed into the method is really the step index, so idStep fits. In timreTopLeft the value is milliseconds, not microseconds, so miliSec is the honest name. The field secound_delayMotion only stores the size passed to setTime, and setTime then checks it against 1 to pick Time = 1200. It becomes size_motion. In the countdown handler, packk is the current value of AllProgress before the decrement. It drives the beeps, playSoundWomen and txt_custom_timer, so restSec describes it.

The bigger risk is the duplicated magic numbers. The 1000/1000/2000 split lives in both overloads. If someone tunes one and not the other, the top-left timer drifts away from the actual playback delay. I'll use named constants in both places: MiliSecound_FastMotionTime, MiliSecound_FourMotionTime and MiliSecound_two_MotionTime. That way the three cases stay distinct even though two of them currently share a value. I could fold the two 1000 branches together, but keeping them separate keeps the structure readable and leaves room to tune each one. I'm leaving the 1300 fallback in both catch blocks as a literal, since that is the error path and not a motion type.

Edge cases: the constants must hold exactly 1000, 1000 and 2000, or every total shifts. I still need to check where they're declared and what their types are. Time_delayMotion is returned as int and the other overload's local is long, so the constants have to fit both. Renaming the method parameter to idStep means the javadoc @param needs to follow. Renaming the field means I should look for any other uses of secound_delayMotion in the class before I drop the name. The countdown switch has to keep its cases (15, 1–4, 9, default) intact. Only the identifier changes.

In the same pass I'm tidying small things in sibling activities. The end-of-exercise ad sizing builds an inline size it never uses and returns the anchored adaptive size, so that can return the anchored size directly. The menu's catch variable also gets an ordinary name. Neither changes behavior.

A test should pin the three delay outcomes: a fast motion, a path with more than two images, and a path with two or fewer. It should also check that getmilisecStep, getTimeToThisStep and GetAllTimeThisDay return the same totals for a sample arr as they did before. It should confirm the top-left minutes and seconds still come out the same. Finally, it should check that the countdown still shows and voices values 4 down to 1.